Screens need a way to reach the activity's bar layout. They use it to put their own content, such as a search input, in place of the toolbar and to hide the bottom bar while doing so. The base activity has its own toolbar and bottom navigation, so it should tell screens plainly that it offers no such layout.

The host interface in the actionbar package exposes only an actionBarController. A screen that wants to swap its content into the top bar and hide the bottom bar has no way to ask the activity for that layout. I am adding a nullable layout property to that host interface, typed as the ActivityLayout view. One caller still imports AppCompatActivityHost from app.layout, so I point it at the actionbar package. TalnolorBaseActivity does not implement the host yet.

I want TalnolorBaseActivity to implement AppCompatActivityHost. It manages its own toolbar and bottom navigation, so both actionBarController and layout return null, and a short comment says why. Returning null means screens must handle the case where there is no layout, which is what the interface's nullable types already say. I would still check that existing callers of actionBarController handle null. A test should confirm that screens hosted in this activity see both properties as null and leave its toolbar and bottom navigation unchanged.